The review screen tests press the star and confirm buttons with a bare click. That click is accepted even when the button is hidden or not laid out on screen. So a test can pass while a real user could never reach the button. The taps should only succeed on views a user can actually see and press.

Today ShopEditReviewActivityTest calls performClick() directly on views found by id: shop_star_five, shop_star_two and tv_review_cofirm. performClick fires the listener whatever the view's visibility or enabled state. A broken layout, such as a confirm button left GONE or an empty star row, would still let the five-star publish test and the two-star toast test go green. The project already has a Shown helper next to TestServer in com.evvirel.iplaymtg. Its tap method probably checks that the view is shown before clicking, though I still need to look at exactly what it asserts.

I'll import Shown and send all four clicks through Shown.tap. Adding visibility asserts inline in each test would repeat logic the helper already holds. Nothing else changes: TestServer.settle(), the request checks and the toast check against R.string.hope_point stay as they are. With this, both tests should also fail if a star or the confirm button is hidden or not clickable, not just if the submit behaviour is wrong.